On the place picker opened from the share screen, typing a search that finds nothing shows the "no data" message. Clearing the search box afterwards should bring back the nearby places and hide that message. Today the user may be left without the nearby list after clearing.

The only change is one new Robolectric test in ShareNewThingActTest. It opens the share screen, grants the fine and coarse location permissions, and taps gotoPositionRL to reach SignAct. With the GPS faked near 39.9040, 116.3978, it waits until recyclerViewTip lists 天安门广场. Then it types a query that matches no place into searchEt and waits for noDataTv to become VISIBLE. Then it clears the box. How SignAct resets itself when the query goes back to empty still needs a look. The risk is that the list stays empty or noDataTv stays visible, because the nearby results may never be reloaded or re-bound.

The test should check the outcome the user sees, not how the code gets there. After clearing, it waits through KpScreens.waitFor until 天安门广场 shows again, then asserts that noDataTv is GONE. It reuses SendHelpPlaceTest.gps and StartRunner.shows, so the location setup matches the earlier place tests in this file.